The binding classes in app.binding have messy import blocks. Widget and layout imports sit after the project R import, out of their groups, and some classes import ViewDataBinding without using it. There are also stray blank lines. These should be tidied across the package so lint stays quiet and the files read consistently.

In NotificationListBinding, TextView, ConstraintLayout and ViewDataBinding are imported below com.litzmo.smartz.R instead of with the other android and androidx imports. ViewDataBinding probably is not referenced directly, since the class extends RefreshContainerBindingBase, but I still need to confirm that by searching the file before I drop it. I also need to check that TextView and ConstraintLayout really are used, so moving them into their groups is right and removing them would not be. There is a doubled blank line after the method that ends with return notificationList, just before invalidateAll(), and it should become a single one.

The same tidy-up applies to the sibling bindings: MetricItemBinding, RideItemBinding, PinEntryFragmentBinding, BikeScanBinding, TabItemBinding and others. That keeps the package consistent instead of fixing a single file. Nothing here changes behaviour. The check is a clean compile with no unused-import warnings for these classes.